Several variable and parameter names in the dynamic/terminal/message code are misleading. Examples include a `List` parameter called `set`, loop variables named `key` that actually hold positions, generic `obj1`/`obj2` names, and a garbled `reterminalConnections` flag. I'd like these renamed to say what they hold, so the code reads correctly and maintainers aren't misled. Behaviour must stay exactly the same.

In Dynamic_MapEntry, `addDeclarationList(List set)` only throws UnsupportedOperationException. Calling its parameter `set` suggests the wrong collection type. The sibling implementations in AbstractMessage and AbstractTerminal already use `declList`, so I'll match that. Further down, the loops over `indexSourceMap.get(...)` and `indexDestinationMap.get(...)` bind each Integer to `key`. Those values are passed as the index argument to `currentSource.set` and `currentDestination.set`. Meanwhile the real map key, `currentEntry.getKey()`, is used right beside them. Calling both "key" is confusing, so the loop variable becomes `pos`.

The same cleanup applies elsewhere. `obj1`/`obj2` become `declaration`/`element`. `reterminalConnections` becomes `reportConnections`, because it gates the "report" logging. `_branch` becomes `otherBranch` in Terminal_Union. These are purely local renames, with no change to signatures, control flow or messages. So there is no new behaviour to test; the existing tests should pass unchanged, and a compile plus the current suite is enough. I only need to make sure each renamed variable is replaced at every use within its scope.